Sorting a subscription's servers by test result and dragging a server within a group both write a group's new order back into the full server list, each with its own copy of the same logic. They should share one path so their behavior cannot drift apart.

Right now sortByTestResultsForSub reads the full list once and picks the group: the full list itself when subId is empty, otherwise decodeServerList(subId). It sorts the group by testDelayMillis. Entries with a missing or non-positive delay sort as Long.MAX_VALUE, so they land last. It then rebuilds the full list, swapping each member for the next sorted guid. moveServerInGroup in MmkvManager does that same member-swapping rebuild inline. I want one MmkvManager helper that takes the group and its new order, re-reads the full list at write time, and encodes it. Both callers should use it, and moveServerInGroup should keep returning the order.

One edge case: the helper still relies on the group and the new order holding the same guids as the members found in the fresh full list. Re-reading narrows the gap but does not close it, so that is worth a look. Tests should check that only the members' slots change, that untested and failed servers end up last, that an empty subId sorts everything, and that moveServerInGroup's result is unchanged.